The audio recorder builds its AudioRecord from bare integers (1, 44100, 16, 4). A reader cannot tell which source, channel mask and encoding they select without looking them up. The call should state its intent plainly while recording exactly as it does today.

In `record`, the recorder is created with `AudioRecord(1, 44100, 16, 4, config.bufferSize * 4)`. Only the comment above it says this means microphone, mono, float PCM. The source, channel and encoding arguments are platform constants, so I'll use `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_FLOAT`, which need two new imports. This is the same cleanup being done elsewhere, like replacing the color and autofill literals with `Color`, `View` and `InputType` constants. Those constants should resolve to the same values, so the recorder is configured exactly as before.

The 44100 sample rate and the `config.bufferSize * 4` size have no framework constant, so they stay as written. The buffer factor probably matches 4-byte float samples. Since nothing changes at runtime, I don't need a new test. A quick look that recording still starts and fills the 4410-sample buffer is enough.